The sensor collection client no longer builds against the current sensor helpers: its location request and its telephony readiness lookup pass arguments under names those helpers don't accept. It should compile again, with the same configured location throttling and the same call-event choice for telephony.

Right now, for `CollectionSensor.LOCATION`, the client calls `sensors.location` with named arguments `minTimeMs` and `minDistanceM`, taken from `settings.locationMinTimeMillis` and `settings.locationMinDistanceMeters`. The readiness check calls `SensorSupport.findDefaultTelephony` with a named `callEvents` flag that is true when the sensor is `TELEPHONY_CALL`. Those parameter names probably no longer match the helper signatures, so the calls fail to resolve.

For location I'll keep named arguments and use `minTimeMillis` and `minDistance`. The two throttling values are easy to swap if passed by position, so naming them is worth the coupling. For the telephony lookup there is only one flag after `application`, so I'll pass it by position and stop depending on its name.

A test should confirm that the configured min time and min distance reach the location registration unchanged and in the right slots. It should also confirm that telephony readiness still asks for call events only for `TELEPHONY_CALL`. The service now reads `SensorCollectionClient.active` instead of `current()`, so I still need to check that the client exposes that.